Three test classes that extend AppTestBase (FormRecordTest, LoginScreensTest and PersonalFragmentTest) each keep their own identical private helper for reading the text a TextView shows. Tests should share one copy from the common base so the code is not duplicated and future screen tests can use it too.

FormRecordTest, LoginScreensTest and PersonalFragmentTest all extend AppTestBase. Each declares the same private static text(Activity, int) helper, which finds the view by id, casts it to TextView and returns getText().toString(). The copies are byte-for-byte the same, so the duplication is plain. I'll move one copy into AppTestBase as protected static with a short doc comment. That way subclasses can still call it as text(a, id) with no edits at the call sites. AppTestBase then needs imports for Activity and TextView.

In each subclass I delete the private copy. PersonalFragmentTest no longer uses Activity, so its import goes. TextView is probably still used elsewhere there, and I should check that. The other two still use Activity and TextView in other helpers. Nothing changes in behaviour, so the existing tests passing unchanged is the check.